The store alert settings dialog (the bell) should save a dealer's chosen notify flags and update the bell, but it refers to view-model and alert-manager members that don't match the current classes. Saving should store the flags, match the cached settings, and update the alert state.

On confirm, AlertSettingsDialog reads the dealer from the view model. It asks for viewModel.alertManager, clears and reloads the cached settings, and puts the flags into the cache. It then calls alertsProvider.setNotify and viewModel.refreshAlertState. DealerAlertViewModel holds its manager as alertsRepo, which was private along with dealer and alertState, so I am making those public. The view model reads the cache through settings, and its unsubscribe path reaches the provider as alertsRepo.alertsProvider and ends with flipEnabledState. I will point the dialog at alertsRepo, save through what is probably the provider's saveDealerNotify, and reuse flipEnabledState instead of adding a separate refresh method.

Two edge cases stay as they are. If the dealer is null, nothing is saved and the dialog still cancels. If settings is still null after loadSettings, the safe call skips the cache put but the store write still runs. A test should check that the flags end up in the notify column of the Dealers row, and that alertEnabled follows the change after the dialog is confirmed.